The push registration, feedback and chart services are being moved off the old `ApiClient` in the base module and onto the app's own `NetworkClient`. `NetworkClient` cannot yet do what these services need. It cannot register a device for notifications, including re-registration after the device id changes. It cannot send user feedback. It cannot load a full chart or a chart for a chosen time range. Until it can, these services cannot switch over and the old client stays in use. The calls must reach the same endpoints with the same parameters, so server behaviour does not change.

`NetworkClient` already builds many requests the same way. It takes an api name from resources and formats it into `server_url_template` with the domain from the `api_domain` preference, falling back to `getDefaultURL()`. It starts the parameters with `initRequestParams()` and hands everything to `runRequest` with `DATA_API_REQUEST` and a response class. The method just above where I am working does this for a registration that returns a `WhiteLabelTokenResponse`. The client has nothing for plain user registration, feedback or charts. `PeripheralService` calls `registerUser` and `registerUserIfUdidChanged` on a fresh client built from the service itself. `ChartService` needs a full chart fetch and a fetch by time frame. These currently exist only on `ApiClient`.

I will add five methods that follow the existing pattern rather than a generic helper. Each one reads the same as its neighbours, and the callers keep simple, typed signatures. `registerUser` and `registerUserIfUdidChanged` look almost the same. Both hit `api_register_user`, send `lang_iso` from `getLanguageKey()`, and put the request serialized with Gson into `data`. Both return `SimpleResponse`. I could fold them into one method that takes an Object. I would rather keep two methods, because the service calls them by these names with distinct request types, and the types document which flow is in play.

`sendFeedback` goes to `api_user_info` and puts the serialized request into `data`. It does not add `lang_iso` as a query parameter, because the request body already carries `lang_iso_name`, the device id, the device info and the `send_feedback` action. That request type must live in `com.quaterex.investing.data.requests`, so it moves there as a new class and the service imports it from there. `RegisterUserRequestIfUdidChanged` is already imported in this file. I still need to add imports for `RegisterUserRequest`, `FeedbackRequest`, `ChartInitResponse` and `ChartTimeFrameResponse`.

The chart calls use literal endpoint names, `chart_init.php` and `chart_range.php`, rather than string resources. The full chart sends `pair_ID`, `pair_interval` and `candleCount`, with the numbers turned into strings. The range fetch sends `pair_ID` and `range`. A null range becomes "0" so the parameter is always present. I should confirm that these parameter names and endpoints match what `ApiClient` sent, since the server probably expects exactly those keys. I also need to check that the response classes in the new package parse the same JSON. The `ChartService` call sites must match these signatures: a long pair id, a String time frame and an int count.

`runRequest` can return null, and the callers in `PeripheralService` already check for a null response before they call `isSuccessful()`. So I return the cast result as is and handle no failure here. The services need their imports and field types switched to `NetworkClient`, including the spot that builds a fresh client from the service itself. After that, I probably need to check whether anything else still uses `ApiClient` before it can be dropped.

A test should stub the HTTP layer and pin down the request each method builds. It should check the endpoint path, and that `lang_iso` appears for both register calls but not for feedback. The `data` field should hold the JSON form of the request. The chart parameter names should be exact, and a null range should be sent as "0". It should also check that each method returns the parsed response type, and returns null when the request fails.